The group-follow fragment still reaches the chat services through the router's terse single-letter calls, SoulRouter.i().r(...). Other share and chat screens are moving to the readable form, SoulRouter.instance().service(...). This file should be switched the same way so the code base uses one consistent, legible router API. Behaviour must stay the same.

In UserGroupParentFragment, a tapped group either opens the forward-confirm dialog through IPrivateChatService when forwardMode is set, or goes straight to the group chat through ChatService. sendShareToGroup also uses ChatService to open the chat with shareInfo. All three lookups go through SoulRouter.i().r(...), which is hard to read. The sibling fragments UserGroupListFragment, BaseShareFragment and RecentChatFragment are being switched to SoulRouter.instance().service(...). Route building in UserFollowNewFragment and ConversationGroupActivity is also moving from single-letter methods to withInt, withString, withObject and navigate. This file only does service lookups, so I only need instance() and service().

I keep each call site exactly as it is: same null-safe ?. chaining, the activity?.let guard so there is no dialog without an activity, the same "分享给 " title, and the "group_follow_source" tag. The new calls should return the same nullable service. That is what keeps the ?. handling valid, and I still need to check it against the router's declarations. A test should confirm that tapping a group in forward mode still shows the confirm dialog. Confirming it must send shareInfo to the chosen groupId, and non-forward mode must open the group chat with the source tag.